The marker subclasses, FriendProfileMarker among them, still override image width and height as separate getter and setter functions. They should instead override `imageWidth` and `imageHeight` as Kotlin properties, in line with the base `AMapMarker`, so that every marker sizes its icon the same way.

Right now FriendProfileMarker overrides getImageHeight, getImageWidth, setImageHeight and setImageWidth. Each one reads or writes the private fields imageHeight6 and imageWidth6. The base AMapMarker is probably moving to overridable imageHeight and imageWidth properties. In Kotlin, a property called imageHeight produces JVM accessors named getImageHeight and setImageHeight, so the old function overrides would clash with it. They have to become property overrides with a custom get and set. I keep the per-class backing fields, because each marker has its own default size. Pulling that storage up into the base class would be a larger change for no clear gain. FriendLocationMarker, DeviceLocationMarker, FriendInfoMarker and ActivityInfoMarker need the same conversion.

Java callers still see the same accessor names. Kotlin call sites that call getImageWidth() or setImageWidth() explicitly probably stop compiling and need to switch to property syntax, so I still need to check those. A test should set imageWidth and imageHeight on a FriendProfileMarker and read the same values back. It should also check that whatever base-class code reads the size, for example when loading the image, sees the subclass's values.